The shimmer brush code calls animation and graphics helpers through short opaque names like InfiniteTransitionKt.a, AnimationSpecKt.d and k, Brush.Companion.e, Offset.b.c() and a stability field called f. Nobody can tell what the shimmer does without looking each one up. The calls should use their meaningful Compose names so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today shimmerBrush builds an infinite transition and animates a float from 0.0F to 1000.0F with a repeating 800 ms tween. It then feeds that value into a linear gradient over AppGradients' bluish colors, running from the origin to an Offset of (value, value). Every animation and gradient call goes through a one-letter member. From the arguments and how they are used, a reads as animateFloat, c as rememberInfiniteTransition, d as infiniteRepeatableDefault, k as tweenDefault, e as linearGradientDefault, Offset.b.c() as Offset.Companion.getZero(), and the f and d fields as $stable. I am renaming to those names and leaving every argument, default mask and the changed-flags expression 432 | stable << 9 untouched. That way only readability changes.

The sibling files get the same treatment: tab indicator specs, the color transition and the bottom navigation. This keeps tweenDefault and the other names consistent across the project. I still need to check that every other caller of the old short names is updated, or the build breaks. A test should pin down the brush output: the gradient starts at zero, it ends at the animated value on both axes, and the animation spans 0 to 1000 over 800 ms.